On the edit-profile screen, pressing save only checks the form. A valid first name, last name and date of birth is never sent to the backend, so nothing the user changes is kept, and they get no sign of this. Saving should store the name and birthdate. The header should then show the saved name, and a refused or failed save should show the failure banner.

Right now `onSaveProfileClick` takes the current `profile` model, runs `validateFields` over the first name, last name and birthdate fields, and stops there. The doc comment says why: there was no profile-update operation. Now that `UpdateProfileMutation` exists in app.graphql.operations, I can call it through `queryService.queryWith`, the same way the forgot-password and delete-account view models send their mutations. I read `updateProfile == true` as success, and I treat a failed result or a false answer as a failure.

The flow works like this. I bail out if validation fails or if `isSaving` is already set, which stops a double tap from sending two requests. I trim both names before sending. I show the model with saving on and any old failure cleared, then launch the mutation in `viewModelScope`. When it returns I re-read `profile` rather than reuse the captured model, because the user may have edited the fields in the meantime. If `profile` has become null I stop. On success the header name becomes "first last"; on failure it keeps the old name and sets the failure flag. A small `show` helper wraps the model in `UiState.Loaded`.

Tests should pin down several things: an invalid form sends nothing, a second click while saving is ignored, the names are trimmed, success updates the header, and both a false answer and an error set the banner.